The fresh-install test in StartTest reaches into the app and sets AppHelper.intForceSignInCount back to zero so it starts clean. The test should instead get a genuine first-launch state without poking app internals. It must also stay reliable whatever order JUnit runs the tests in.

Right now freshInstallShowsTheTabsAndSendsToSignIn zeroes AppHelper.intForceSignInCount before building MainActivity, pretending a new process has started. That writes to a static inside the app, which is fragile. It also hides the fact that the app keeps state in statics that outlive a single test. If another test in the class runs first and bumps that counter, the fresh-install expectations break. Today that is covered up only by the manual reset.

I would rather not keep resetting app internals, or add a reset hook to the app just for tests. Instead I'll make the order fixed with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the fresh-install test runs first. Its name starts with "f", so the other test names still need a look to confirm it sorts ahead of them. Any new test must also keep sorting after it. I'll add a comment about the static state so that dependency stays visible. The test should still check that the tabs appear and that sign-in is forced on first launch.